On small screens the cheatsheet list items show the title and elapsed-time text at the wrong size. It is often far larger than intended, not shrunk. The text should end up at about 55% and 60% of its normal size, as meant, so rows fit and read well on small devices.

In CheatsheetListItem, when Env.isSmallScreen() is true, the code shrinks title by 0.55 and elapsedText by 0.6 using setTextSize(getTextSize() * factor). The catch is that getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled pixels. On any density above 1 the value gets multiplied by the display scale again. So the "shrunk" text can come out bigger than the original instead of smaller.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value read back is applied as pixels. That needs the TypedValue import. I could convert px back to sp by dividing by scaledDensity, but passing the unit is simpler and exact. The line spacing call is unaffected. A check on a high-density small-screen device should confirm the final textSize equals the original pixel size times 0.55 and 0.6.